The selected-batch details in the CoA details screen are observed against the fragment's own lifecycle rather than its view's. After the view is torn down and recreated, updates can reach a stale binding or stack duplicate observers. Batch updates should follow the view lifecycle, matching the header stream.

In onCreateView, the fragment inflates a fresh CoaDetailsBinding each time and then observes vm.selectedBatch.singleToLiveData() with `this` as the owner. The header stream just below uses viewLifecycleOwner. A fragment usually outlives its view, for example on the back stack. Tied to the fragment, each new view adds another observer, and updateUi can run while _binding belongs to a destroyed view, or is null if it gets cleared on view destruction. That last part still needs a check. Using viewLifecycleOwner removes the observer when the view goes and avoids both problems.

I'm only changing the owner and rewriting the comment so it no longer claims the two streams differ. updateUi stays the same. I'm not moving the observation into onViewCreated, because the header observation already lives here and works. A test should pin down two things. After a back-stack detach and reattach, a single selectedBatch emission calls updateUi exactly once. No update touches the binding while the view is destroyed.